Several job tests (the arena, role skills, escort, the city map and the magic space) still jump straight to their screens through the game's own scene switcher, or log a role in by hand first. That skips the path a player actually takes, which is tapping a function building on the home island and picking an entry from the menu it opens. The test driver needs a way to go through that path: bring a given building into reach on the island, tap it, and tap one of its menu entries. Then these tests can prove that the screens really open the way players open them.

Today the driver can tap HUD buttons over the home island (tapHud, through tapElement on the overlay), but it has nothing for the island map itself. A function building's menu is a BattleScene popup. Its entries open screens through ActionHandler mode 9. To reach those entries, a test has to find the building, get it onto a part of the screen that no HUD button covers, tap it, and then tap a marker inside the popup. There is also no drag gesture yet, and scrolling the map needs one. So I'll add drag first. It sends a press, eight evenly spaced moves (one per frame, each after awaitStep), and a release at the end point, built with MotionEvent.obtain and dispatched to BaseRenderer.layout, the same way a real touch arrives.

To find the building, I'll walk island.buildings and match on order.type.id. The building might sit anywhere on the map, so I'll loop. Each pass computes the middle of its tile from camera.toScreenX/toScreenY plus half of TILE_HEIGHT, and stops once that point is within 16 by 24 pixels of 320, 290. That target sits below the HUD buttons and to the left of the free corner. Otherwise it drags from 470, 300, which lies in that free corner, by half the remaining offset, because the map moves twice as far as the finger. I'll cap the loop at 12 passes so a building that never lines up can't hang the test.

After the tap, the popup shows up on island.popup. It only takes taps once its markers have faded in, which is when its width field reads 2, so I'll poll for up to 100 frames. Then findUnit(entry) gives the marker, and I'll tap 4 pixels inside the top-left of actor.computeRect(4). That matters for entries that open to the right of the building and lie partly off screen: their near edge is still on screen and can be tapped. Every coordinate is scaled by SCALE.

The callers switch over to toHome plus tapBuilding: arena 3007 entry 17, role skills 3019 entry 39, escort 3016 entry 25, city hall 3001 entry 15. Each test except the city map's should then assert waitForScene on the expected screen id. That pins down that the tap path really reaches the screen rather than a switcher call. The magic space test's comment will note that its tap path (building 3017, entry 28) does reach #26, but the scene's loop stops right away there.